The settings screen's click handlers for SMS length, duplicate handling and password each create a throwaway local Intent variable only to pass it straight into startActivity. I want them tidied so each handler reads as a single launch, with no change in which screen opens.

Right now the listeners on smsLengthButton, duplicateButton and passwordButton each build an Intent into a local named toNext and then call startActivity with it. The local is never reused or given extras, so it only adds a line and a name. I plan to inline the construction into the startActivity call. The target classes stay the same (CaiDatDoDaiSmsActivity, CaiDatDaoTrungActivity, CaiDatBaoMatActivity), and so does the SettingActivity.this context, so behaviour does not change. I am keeping the anonymous View.OnClickListener form rather than moving to lambdas or a shared helper. That keeps the edit narrow and matches the rest of the file.

This is part of a wider sweep. In SmsReceiver, similar single-use locals such as messageBody, from and body are folded inline in the same way. Other handlers in this activity may follow the same pattern and still need a look. No new test is required. A quick manual tap on each of the three buttons, or an intent-assertion test checking the launched component, would confirm that each still opens the same activity.